The web page screen can crash in two ways. When the page link is empty and the web view has no URL yet, reading it fails. Also, the screen's data may not be ready during base-class creation, which can happen when the screen is recreated. Both paths should work without crashing.

Right now `onCreate` calls `setNeedRegisterMessage()`, then `super.onCreate`, sets the layout, possibly calls `finish()` and returns, and only then calls `initData()`. Anything that runs inside `super.onCreate` and reads the activity's fields sees them uninitialized. That includes the `AdCallBackActivity` base and, on recreation, fragments restored by the fragment manager that call back into this `WebJavaScriptCallback`. I'll move `initData()` ahead of `super.onCreate`, next to `setNeedRegisterMessage()`. Deferring the work inside each callback would spread null checks everywhere. One consequence is that `initData()` now also runs on the path that finishes early. I still need to check that it doesn't touch views or the content layout, and that it tolerates whatever input triggers that early exit.

Separately, when `linkUrl` is empty, the code pulls the URL from the attached `AppWebFragment`'s web view with `url!!`. A WebView returns null before anything has loaded, so that throws. I'll fall back to an empty string, which matches the existing "empty means unknown" convention for `linkUrl`. Tests should cover recreating the activity with the fragment restored, and requesting the link before the page loads.